The audio-record error handler no longer fits the ASR engine class it calls into: its logging call and its zero-data error message no longer match what the engine and result types expect. It should build again, log through the same path as the other ASR flow collectors, and always report a non-null message.

Right now `AudioRecordErrorHandler` logs "Failed to record audio: " through `exp.log`. For a `RecorderZeroDataException` it emits `Pair(-1, IdErrorResult(exp.lastRequestId, error.errorCode, error.message))`, and any other failure becomes code 112 with "ERROR_KIKI_ASR_NOT_RECORDING". The sibling collectors (`AsrStatusLogCollector`, `RecorderStatusLogger`, `SocketStatusLogger`) call `logAsr`, so this handler should log the same way. The log text and the error codes stay as they are.

The message is the harder part. On the subclass, the type of `error.message` is unclear, and `IdErrorResult` probably needs a non-null String. I read the message through `Throwable.message` and fall back to "" when it is null. That matches the null-to-"" rule in `AsrLogStatusCollector`, and it means a zero-data error without text cannot break or give a null field. I keep the -1 tag and `lastRequestId`, which is read at emit time. A test should check three things: a zero-data exception with a null message emits its own code and "", one with text keeps that text, and any other throwable gives 112 with the fixed message.